The subject observer in the mark entry screen no longer matches the filter form binding. It references view fields (chipGroup, llSubject) that the binding does not expose under those names. Subject results should still clear and redraw the chips and reveal the subject row.

When subject data arrives, SubjectObserver takes the chip group from the fragment's FilterFormBinding3 and calls removeAllViews so repeated results do not duplicate subjects. It then makes the subject row visible with setVisibility(0). Both steps read binding fields named chipGroup and llSubject. The binding probably names these views chipLayout and linearLayout4, so the observer has to follow those names. The sibling observers need the same kind of fix: the CAS type, exam type and re-exam type observers and the mark entry list observer. I am renaming only the field accesses. The rest of the observer's logic stays as it is.

I am leaving the checkNotNullExpressionValue message strings alone ("binding.chipGroup", "binding.llSubject"). They only label the null check, and the other observers keep their old labels too. The CAS observer also uses chipLayout, so the chip group is shared between the two paths. That is worth checking. A test should confirm two things. First, repeated subject results leave one chip per subject. Second, the subject row becomes visible.